The early-warning lists (待配种 and the other due-soon categories) don't show the sheds the server reports. The app's requests for these lists use form fields the server no longer expects. The shed-level queries now take a state value rather than a shed id. The fold-level queries now take a state plus the shed being drilled into, rather than a shed id plus a fold code. As a result, farmers can't see which sheds have ewes coming due, for example a shed whose ewes should be bred within a few days. The lists should fill in again with the shed, the days remaining and the head count.

Every warning query in this service interface (before, wait/back, wait/breed, wait/pregnancy, wait/weaning, wait/delivery) comes as a shed/fold pair. At the moment the shed-level call posts a single int `shedId`, and the fold-level call posts an int `shedId` plus a String `foldCode`. Some calls also post `containAll` or `pregnancyType`. The server now filters the shed list by a `state` value. It drills into folds by that same `state` plus the shed's id, sent as a string. So our requests carry field names it ignores, and the early-warning screen has nothing to list.

The fix belongs in the Retrofit declarations: rename the form fields to match what the server reads. For the shed-level methods, the single int parameter becomes `state`. For the fold-level methods, the leading int becomes `state` and the String becomes `shedId`. `containAll` and `pregnancyType` stay exactly as they are, in their current positions. Paths, return type `BaseResult<EpidemicWarningResult>` and `@FormUrlEncoded` do not change.

One option is to keep these methods and add a second set with the new fields. Another is to switch to `@FieldMap` so callers assemble keys themselves. I don't want either. A second set would leave dead endpoints that silently return nothing. A field map would hide the field names from the one place that documents the server contract. Renaming in place keeps the interface the authoritative description of each endpoint.

The main trap is that the Java parameter types line up with what was there before. The fold methods still take (int, String), and the shed methods still take an int. Every caller therefore keeps compiling even if it still passes a shed id where a state belongs, or a fold code where the shed id belongs. The comments point at `HttpMethods.getEpidemicWarning` as the caller of all of these. I still need to read that method and whatever feeds it from the early-warning activity. I want to confirm it passes the state first and, at fold level, the selected shed's id as a string. Otherwise the requests look correct but query the wrong thing. I also need to check how the screen obtains a state value, and whether the shed id it holds is numeric and needs converting to a string.

The optional flags need care too. `containAll` is a boxed Boolean. If the caller passes null, Retrofit probably omits that field, and I expect that behaviour should stay. `pregnancyType` is a primitive int and is always sent. Beyond the 待配种 path, I should check each category's caller, because all twelve methods change together and any one of them could be mis-wired.

For the test, a Robolectric run should log in and open the early-warning screen through the `W_S_BREED` tile. It then waits until "1号羊舍" shows on the first tab. Finally it asserts that the row shows "还剩 3 天配种" and "2 只". That pins the visible outcome: the shed the server considers due for breeding comes back through the breed shed query and renders with its days-left and count. That only works if the request reaches the server with the fields it expects. The same pattern could later cover a fold drill-down to exercise the `state` plus `shedId` pair.